When loading notifications hits an expired session (401), the app needs a refresh step that belongs to the notifications screen. Once a new token is obtained, that step should fetch the notifications again using the new token, so the list appears without the user having to act. If the refresh is rejected, or the network fails during it, the user should see the standard error warning, lose the stored token and be sent to the login page, with the notifications screen closed. This keeps an expired session from leaving the screen stuck with an empty list.

Right now NotificationsLoadCallback only handles the first notifications request. On a network failure it just hides the progress dialog and leaves the list empty. TokenRefreshResponseCallback, which handles the retried request and hands the result to showNotifications, holds a reference to a standalone TokenRefreshCallback. Nothing ties the refresh step to this load flow or to its activity. The 401 branch in onResponse probably starts the refresh, and it has to build the new refresh step, so that branch still needs a look.

I'll nest a static TokenRefreshCallback inside NotificationsLoadCallback that keeps the load callback it came from. That gives it loadCallback.activity for preferences, dialogs and navigation without passing the activity around separately. On a successful response it stores the body's "token" under USER_TOKEN first. The retried getNotifications call then reads the token back from preferences, so storing must happen before the call. If the body has no "token", null gets stored and sent, and I'll note that rather than pretend it is handled. I'll use RobotoTextView.ApiClient.getRetrofit() for NotificationsApi so the retry goes to the configured base URL. That requires importing NotificationsApi. TokenRefreshResponseCallback has to change its field and constructor to the nested type. A non-successful response of any code and onFailure both do the same thing: show the edu_error/edu_standard_error warning, remove USER_TOKEN, start LogInPageActivity and finish the activity. I'll keep those two as separate copies so each path reads on its own.

A test should check three things. First, a successful refresh writes the new token before the retry and passes that stored value to getNotifications. Second, a non-2xx refresh removes USER_TOKEN, starts LogInPageActivity and finishes the activity. Third, a failed refresh call behaves exactly like the rejected case, with the warning shown in both.